The agreement screen for "my angel" does not build: the storage-permission request calls `.i(...)` instead of subscribing, and the presenter class in the `BaseActivity` generic is never imported. Fix both so the screen compiles and, once permission is granted, loads the picture again.

MyAngleAgreementActivity extends BaseActivity<MyAngleAgreementPresenter>, but the file has no import for the presenter type. The class lives in app.presenter.angle, a different package, so the compiler cannot resolve it. Below that, the permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE ends in `.i(Consumer { granted -> ... })`. That method name is unclear. The request returns an RxJava observable of granted flags, and the normal way to react to the result is `subscribe` with a Consumer. Without that subscription nothing runs, so `loadPic()` is never called.

I add the import and replace `.i` with `.subscribe`, keeping the Consumer as it is. The granted check stays, and the denied case still does nothing, as before. A quick search for other `.i(` calls on permission observables across the project is worth doing. A manual or instrumented test should pin two outcomes: granting both permissions calls loadPic, and denying them leaves the screen without the picture and without crashing.